When an SMS send attempt fails partway through, for example while building or sending the message, the connection it opened is left open. Since failed attempts are retried, these leaked connections can pile up and exhaust device resources. Failed attempts should release their connection.

Inside run(), the MessageConnection is declared and opened inside the try block. If anything after Connector.open throws, such as newMessage or the send, control jumps to the catch, where the connection is out of scope and nothing closes it. The catch counts every exception as a failed attempt and retries until tryCount is used up, so one send can leak several connections. To fix it, I'll declare smsconn as null before the try, assign it inside, and close it in the catch when it is not null.

I'm closing in the catch rather than a finally block. The success path probably handles its own cleanup, and a finally could close it twice, but I still need to check that. If Connector.open itself throws, smsconn stays null and nothing is closed. An exception from close() is swallowed so it can't hide the original failure or break the retry and failed() reporting that follows. A test should make the send throw and check that close() is called once and the retry logic still runs.